The track service listens for the "LS_TRACK_DEMO_CMD" broadcast, which simulates monitor positioning, and today it acts on it no matter which app sends it. Any other installed app can send that action with a "key_cmd" extra and start demo location tracking inside our service. We want the service to accept the demo command only from apps signed the same way as ours, so our own tooling keeps working. Commands from unrelated apps should be ignored, and the tracker should stay idle. A regression test should hold this in place.

In onCreate, TrackService builds an IntentFilter for "LS_TRACK_DEMO_CMD" and registers demoReceiver with the plain two-argument registerReceiver. No sender permission is set, so any app's broadcast with that action reaches demoReceiver, and a "key_cmd" of 1 can apparently drive the tracker into demo mode. The cause is just that this runtime registration has no restriction on who may send.

I'll use the registerReceiver overload that takes a broadcast permission and pass "com.calrovia.LSWearable.intl.permission.TRACK_DEMO" with a null handler. The manifest declaration for that permission should limit it to apps with our signature, so our own tools can still send the command. That needs a check in the manifest. I'm choosing this over checking the sender's identity inside demoReceiver, because a plain receiver cannot reliably tell who sent a broadcast. Android then drops unqualified broadcasts before they reach our code. I'll add a short comment at the registration so nobody "simplifies" it back to the open form.

For the test in TrackRunTest, I install a fake package "com.example.other" through the shadow package manager and call startLocation(null) and then stopLocation() on LocationTracker, so it begins from a clean stopped state. Then I build and create the service and send the broadcast from that package's context with key_cmd 1, then idle. The hard part is seeing that nothing started. Going by how the tracker seems to behave, a tracker that is not yet started accepts the listener given to startLocation and passes it the next fix. A tracker already started by the demo probably would not. So I start it with an AtomicReference setter, push an AMapLocation through onLocationChanged, stop it, destroy the service, and assert the reference is non-null.

I clean up with stopLocation and service.destroy before asserting, so a failure does not leave the LocationTracker singleton running into later tests. I should also check that Robolectric applies the receiver permission to a package context that does not hold it. Otherwise the test would pass even with the old registration.